In MoreFragment, the click handlers for the enable-keyboard button, the dictionary entry and the AI translator entry each name the current activity `it1` inside their `activity?.let` blocks. The name says nothing about what the value holds and makes these handlers harder to read and review. I'd like the lambda parameter given a name that says it is the current activity, used the same way in all three handlers. Behaviour must not change: same ad counting, same remote-config lookup, same interstitial call, same navigation.

Each of the three handlers in MoreFragment (btnEnableKeyboard, clDictionary and clAiTranslator) does the same thing inside runWithDelay. It calls `activity?.let { it1 -> ... }`, reads isClickBaseAds from remoteConfigViewModel.getRemoteConfig(it1), and then calls showInterstitialAd with it1 as the first argument. In the enable-keyboard handler the completion lambda also builds `Intent(it1, EnableKeyboardScreen::class.java)`. The handlers differ in where they increment InterstitialClass.allAdCounter. Enable-keyboard does it inside the let block, and the other two do it before runWithDelay. I am keeping those positions as they are, because moving them would change when the counter ticks.

The problem is only the name. `it1` is a numbered default name. It hides that the value is the non-null host activity captured for this click. I am renaming it to `currentActivity`. I considered dropping the explicit parameter and using plain `it`, but `it` is easy to misread inside the nested trailing lambda passed to showInterstitialAd. A name that states the role is clearer there. Because the parameter is local to each lambda, every use of it has to be updated inside the same block. That covers the getRemoteConfig call, the first argument of showInterstitialAd, and in the enable-keyboard handler the Intent inside the completion lambda. The rest of the dictionary and translator blocks, including their completion lambdas, still needs a check for any remaining `it1`. A leftover one would fail to compile, so the compiler will catch it.

The change is purely behaviour-preserving, so there is no new logic to test. A reasonable check is that the project compiles. Tapping each of the three entries should still show the interstitial according to isClickBaseAds and then open the same screen as before.